The attendance list adapter's constructor names its list of student names `mobileValues`. The class documentation also tells callers to keep every list in the same order as `mobileValues`, and a comment says the same. The name suggests phone numbers, not student names, so anyone wiring up the attendance screen is misled about what to pass. The parameter, the doc and the comment should all say plainly that this list holds the student names. Behaviour should not change.

Today the constructor takes `ArrayList<CheckModelClass> mobileValues`, passes it to the `ArrayAdapter` super constructor as the backing list, and stores it in the field `stName`. That field name is the better description of what the list holds. The class doc says every list is indexed by row position and must match `mobileValues` in length and order. The comment above the super call says `mobileValues` sets the row count. So the one list that defines the rows carries a name that implies mobile numbers, while every use inside the class already calls it `stName`.

I'll rename the parameter to `stName` so it matches the field, and update the class doc and the constructor comment to match. Once the parameter shadows the field, the assignment has to become `this.stName = stName`. Dropping the `this.` would assign the parameter to itself and leave the field null. The super call still receives the same list, so the row count and positional indexing stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the adapter's count still equals the size of the name list and that `stName` is the same list object that was passed in.